When a share, login or other social action throws while it runs after a platform is picked, the error is only printed and the caller's listener never hears back, so the UI can wait forever. Failures should reach the listener. Releasing the helper should also clean up pending permission-request subscriptions.

Right now doSocialInternal dispatches on mAction to doShare and the other branches inside a try block. The catch only calls printStackTrace, so any exception ends the flow silently and no result reaches the listener. I already send results through onResultInternal, so the catch can route the failure there too. I'll pass mAction, the platform, -1 as the failure code and a message built from Helper.getSaleString(e.getMessage(), "失败"). That helper probably falls back to the default text when the message is null, but that needs checking. Keeping the stack trace print is fine for debugging.

The other leak is that getCompositeDisposable lazily creates a CompositeDisposable shared by all permission requests, and release() never disposes it. I'll add a disposeCompositeDisposable call next to releaseListener, releaseParams and releaseDialog, and update the getter's doc to match. That method probably also needs to null the field so a later getCompositeDisposable call builds a fresh one. Tests should check that a throwing branch delivers a -1 result to the listener, and that release() disposes pending subscriptions.